The update-download URLs in QutesterActivity and the other screens are hard-coded to one fixed server address. Pointing the app at a different server means editing every activity by hand, and it is easy to miss one. All download and file URLs should follow the single server setting the rest of the app uses, so changing servers is a one-place edit.

QutesterActivity builds its update URL from a literal server address in two places: the navigation drawer's update item and the "Update App" dialog button. Other activities repeat the same literal, sometimes under rdc01 and sometimes under app01. The Retrofit setup is the natural single source, so I'm exposing its base URL as ApiClient.BASE_URL and building every download path as BASE_URL plus the relative path, keeping the app01/appdownload.php suffix unchanged. BASE_URL ends with a slash, so the relative part must not start with one. That also drops the stray double slash in vehicletest's PDF path.

While I'm in these files I'm guarding startHandler with a null check on handler1, since it could be called before the handler exists. I'm not changing the 2-minute delay. I still need to look at the remaining activities for leftover literals. A test should confirm that the update URL equals BASE_URL followed by "app01/appdownload.php" and that it follows a changed BASE_URL.